KeyPermutationGenerator still relies on the old puzzle model. It imports BonusPuzzle and reads public fields (`solution`, `keyPermutation`) directly. It also imports TutorialModeCondition from the ui package. The rest of the storage layer now works with DailyPuzzle and CorePuzzle, whose data is read through accessors, and the tutorial-mode condition now lives under buildtype. Because of this the generator no longer fits the surrounding code. It needs to keep behaving exactly as before: daily puzzles are always shuffled, the tutorial ordering is preserved for core puzzles, and stored permutations are validated against the solution and removed joker letters.

Today `generate` builds the key letters from `puzzle.solution` and pads them with random letters from the configured alphabet. It shuffles when the puzzle is a BonusPuzzle or when tutorial mode is off. `hasValidKeyPermutation` accepts a stored permutation only if it is non-null, is exactly KEY_COUNT long, and tutorial mode has not changed. It then collects the permutation's letters, skipping positions listed in removeJokerIndices. Finally it removes each solution letter from that pool in turn, and the check fails as soon as a letter is missing.

The trigger is the entity migration. BonusPuzzle is being replaced by DailyPuzzle, and puzzle data is now read through getters: `getSolution()` for the solution and `getMixedLetters()` for what was `keyPermutation`. The tutorial condition class has also moved to the buildtype package. So I need to swap the imports and the type check, and read the data through the accessors. I could sprinkle the getter calls everywhere `p.keyPermutation` and `p.solution` appeared. Instead, in the validation method I'll read them once into locals, `keyPermutation` and `solution`. That keeps the loops readable and avoids repeated calls, in case the accessors are computed properties. The logic itself stays untouched: the same null and length guard, the same joker skipping, the same letter-by-letter removal.

One edge case needs care. The old `instanceof BonusPuzzle` check has to become `instanceof DailyPuzzle`, so daily puzzles are still always shuffled. Only core puzzles keep the solution-first order while the tutorial is active. If I dropped that check, the tutorial daily puzzle would show its solution unshuffled. A null solution would still throw, just as it did before; I'm not changing that.

Elsewhere, DatabaseAdapter and DatabaseOpenHelper are moving to DailyPuzzle and to `getId()` in the same sweep. The callers of `generate` and `hasValidKeyPermutation` probably need a look to confirm they now pass the new entity types. Tests should pin down four things. A daily puzzle is always shuffled, and a core puzzle in tutorial mode keeps its solution prefix. A permutation missing a solution letter, after jokers are removed, is rejected. A permutation with the wrong length, or one stored before the tutorial mode changed, is treated as invalid.